Finishing the security council quiz closes the whole app instead of just leaving the quiz screen. The "permanent member of the security council" question lists both China and France, which are both correct. The timer can show non-Latin digits on some device languages. The quiz's sound player is never freed when the screen goes away. Finishing should return cleanly, and the question should have one right answer.

After startActivity for Result, both paths in Qsst16 call System.exit(0). That kills the process right after the result screen is launched, so the result can be lost and the back stack is torn down. The Toast after it never runs. Calling finish() instead closes only this activity and lets Result show. The timer text uses String.format with Locale.getDefault(), so some locales render "%02d:%02d" with non-ASCII digits. Locale.US keeps it as plain MM:SS. In the quiz data, the correct answer is probably the first option, China, but France is also a permanent member. I'll replace France with Germany so there is only one right answer.

onDestroy cancels countDownTimer but never releases mp, probably a MediaPlayer, so its native resources stay held after the activity is gone. I'll call mp.release() after super.onDestroy(). The existing comment says onCreate can fail before showNextQuiz runs, so whether mp can be null at that point still needs a look. The same fixes go into Qsst15, Qsst17, Qsci3 and sample_paper_sst, which share this pattern or question. A test should check that reaching the last question leaves Result in the foreground with the process alive. It should also check that the timer renders ASCII digits under a non-Latin locale, and that destroying the activity stops both the timer callbacks and the sound player.